The click listeners in the list-reserve view binding name their parameter `p0`. That name says nothing, and it no longer matches the other reserve bindings, which are moving to descriptive names. Rename the parameter so it reads as the view that was clicked. Every card's click must still reach the same `onClick` handler, exactly as it does today.

Each bound view here (the cards for queue, response and finished, plus the one above them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`, and the activity's single `onClick` probably tells the views apart by id. The only problem is readability. `p0` hides the fact that the argument is the clicked view, and the related reserve binding classes are being renamed to use `clickedView` in the same spot. I'll use `clickedView` in each `doClick` override and in the forwarded call, so this file matches them.

This is a pure rename of a parameter local to each anonymous class, so no callers or overrides elsewhere are affected. Field names here, such as `viewCardQueue` and `viewCardResponse`, already read well and stay as they are. The debounce wiring and the `findRequiredView` lookups don't change. A test, or a quick manual check, should confirm that tapping each card still calls `onClick` with that card's view, and that a second tap in the same frame is still dropped.